Icon lookups across the add-ons go through a class named S with a method uY, and that name says nothing about what it does. We want these icons, such as "military_symbol", "grid" and "raster_layer", to be created through the public, descriptively named icon factory, so the code is readable and stays tied to a stable API.

In the military symbology format, createLayerFactory looks up the "military_symbol" icon once with S.uY, and every layer that factory builds shares that ILcdIcon instance. The name S.uY is unclear. The same call is repeated in the grid formats, the model format helper, the action classes and the context menus, so this file is one of many using it. I'll switch this lookup to TLcdIconFactory.create with the same key and replace the S import. The local final variable stays as it is, so the icon is still shared across all layers.

I prefer changing every call site to the public factory over wrapping S.uY in a local helper. A helper would keep the unclear dependency and only hide it. Other call sites need the same change, and one or two neighbours also swap E for ILcdFeaturedDescriptor in the same pass. A test should check that each key still resolves to a non-null icon and that layers from one factory share a single instance.